The result table's model class is called VarBindTableModel2. The "2" suffix says nothing about what the class is for, and it suggests an older version exists alongside it. Give it a name that says it is the model behind the result table. Then readers of MainController, the request thread, exporters and trap handling can tell what they are working with.

SnmpRequestThread keeps a private _model of type VarBindTableModel2. It builds a fresh one by default and swaps it through setModel. The static getModel(thread) accessor hands it out. The class itself is a BaseTableModel described as "a model for the varBind table". MainController holds it as _resultModel behind getResultTableModel and getResultModel and builds the result StyledTable on it. The numeric suffix is the only thing naming it, so I am renaming the class to ResultTableModel to match how it is used. I am not introducing an interface or a wrapper, because every user already depends on the concrete class and there is one implementation.

This is a type rename only, and behaviour stays the same. Every reference has to move with it: the field, the setter and the static getter here; TableRefreshTask; InstanceXmlReader.open; ExpressionAction; ResultSelectionListener; SimulatorDataExporter.save; MainController's field, getters and createResultPane; and the three TrapProcessor.translateVarBindValue overloads. The remaining files that mention the old name still need a search. A clean compile of the whole project is the main check. A test should confirm that a thread given a model through setModel returns that same instance from getModel.